Several places in AccountActivity take the response inside an onCCSuccess callback, cast it into a local variable and then hand that variable straight to a handler. The variables add nothing and make the callbacks noisier. The callbacks should read more simply, with the same behaviour as before.

Three onCCSuccess overrides each cast the response to a type, store it in a local, and pass it at once to handleBalance, handleRecords or handleWithdrawInfo. The casts are JSONObject, List<AccountDetailDTO> and WithdrawAccountInfoDTO. The local is never used again. I'll inline the cast into the call, so each callback becomes a single line. Nothing changes at runtime: the same cast runs at the same point and fails in the same way if the type is wrong. The unchecked cast to List<AccountDetailDTO> stays unchecked either way. The handler methods are left as they are.

The same kind of cleanup is going on in other classes. Examples are a switch on orderStatus that no longer needs its local, notification code with an unused NotificationManager, and a drawableWidth that is first set to 0 and then reassigned. So this is a cleanup across the codebase with no change in behaviour. There is no new behaviour for a test to pin down. If these screens already have tests, they should still pass once it compiles.